The death-claim first step screen uses a data binding whose view fields have generic names such as back icon, close icon, item list, title text, menu icon, status text, arrow icon, value text, avatar icon and badge icon, plus generic names for the included toolbar and no-connection sections. None of these tell you which view on the form they mean. The shared form binding is being renamed so its fields follow the layout's view IDs, such as the death certificate button, list and image, the death date, the ID and policy front and back images, and the toolbar and no-connection includes. The concrete step binding must follow these names so the screen still builds and behaves exactly as before.

Today `DeathClaimStepBinding` is the concrete subclass of `FormScreenBinding`. In its constructor it clears the inflation tags on every view it binds, so those views are not matched again by tag. It also sets the `k_3` field on the two included bindings, the toolbar and the no-connection section, to point back at itself. The purpose of that oddly named field is unclear, but it runs once per include. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` all forward to those two includes. `executeBindings` applies visibility, text, items and input state to the individual views, each under its own dirty-flag mask.

The need comes from the base class. `FormScreenBinding` is renaming its public final fields so they match the layout's view IDs. `backIcon` becomes `addDeadCertificateBtn`, `closeIcon` becomes `deadCertificateImg`, `itemList` becomes `deadCertificateList` and `titleText` becomes `deadDate`. The ID group changes from `menuIcon`, `statusText`, `arrowIcon` and `valueText` to `idBackImg`, `idBackLabel`, `idFrontImg` and `idFrontLabel`. `avatarIcon` and `badgeIcon` become `policyBackImg` and `policyFrontImg`. The includes `navBarBinding` and `noConnectionBinding` become `toolbarLayout` and `lyNoConnection`. `DeadStepOneFragment` is also moving to `FormScreenBinding` and will reach views through these names. Once the base fields change, every reference in this subclass stops compiling, so I have to rename each one where it is used.

I prefer a straight rename over keeping the old names as aliases or accessors in the subclass. Two names for the same final field would only bring back the confusion the rename is meant to remove. The include fields are typed as `ToolbarBaseBinding` and `ContractSectionBinding` in the base, and I am not changing those types. The field names are the only thing that moves.

Behaviour must not change. Every dirty-flag mask stays as it is. The step index still goes to the toolbar only under `0x50000`, so a view-model change alone still does not resend it. The no-connection visibility is still written straight onto `lyNoConnection.container`. The attachment rule keeps the same wiring: the add button and the certificate list follow `notEmpty`, and the certificate image follows `isEmpty`. I will update the comment above that block so it uses the new names. The toolbar and no-connection includes still run `executePendingBindings` after this binding's own writes, so a step index just handed to the toolbar is applied in the same pass.

Some fields keep their generic names for now: `inputLayout`, `helperText`, `infoIcon`, `labelText`, `editIcon`, `secondInputLayout`, `subtitleText`, `avatarLabel`, `badgeTitle` and `badgeSubtitle`. `avatarLabel` will sit next to `policyBackImg`, which reads a little oddly, but the base class keeps that name, so I follow it. The base is also renaming other fields, such as the next and submit buttons, a clear icon and the left and right icons. Those are not touched in the parts of this subclass I am editing. I still need to search the rest of the file and the fragment for any use of the old names, including anything that sets click listeners on them.

The first test is simply that the project compiles, since a missed name fails the build. Beyond that, a test should inflate the screen, bind state, and check a few things. With no attachments, the certificate image shows and the add button and list are hidden, and the opposite holds when attachments exist. The ID-type flags drive the four ID views and `subtitleText` as before. The paper-form flag drives the policy images and their labels. The no-connection container's visibility follows the state. Finally, the toolbar receives the step index on rebind.